In the ad event listener's default branch, the value read from AdManager.interstitialAd is held as a ThemeState, which is the wrong type for an interstitial ad. The field's type is moving to the SDK's interstitial ad class, and this code should match it so the listener compiles and correctly reflects what that field holds.

Right now, the default branch of the switch in AdEventListener hides the TemplateView and the ShimmerFrameLayout. In between, it reads AdManager.interstitialAd into a local declared as app.theme.ThemeState. A theme state type makes no sense for an interstitial ad. As AdManager's field is retyped to adsdk.InterstitialAd, this assignment will stop compiling unless the local's type follows. The ThemeState import is probably used only for this local, so I am swapping it for adsdk.InterstitialAd and not keeping both. I still need to check the rest of the class for other uses before dropping it.

I am leaving the local's name, themeState, as it is for now. It is never read afterwards, so removing it is an option, but I am keeping the behaviour the same: the two views still get visibility 8 in the same order. AdManager itself changes alongside this file. A build is the main check, and a test should confirm that the default case still hides both views.